In the supervise list screen, when a refresh comes back with no items, the empty overlay appears but the previous items stay in the list and the pull-to-refresh spinner keeps going. An empty result should clear the stale list and end the refresh animation.

Today `updateList` calls `showEmpty()` when `dataList.size == 0` and does nothing else. `mDataList` keeps the old entries, `mSuperviseAdapter` is never told about any change, and `finishRefresh()` on the `SmartRefreshLayout` (`R.id.mRefreshLayout`) is never called on that path. The doc comment describes this as the current behaviour. The result is stale rows behind the empty overlay and a refresh indicator that never stops. The non-empty branch looks up the refresh layout itself before it touches the list.

In the empty branch I want to call `finishRefresh()` on the refresh layout, clear `mDataList` and call `notifyDataSetChanged()` on the adapter. A full notify is fine because the whole list goes away. I also need to update the doc comment. A test should check that an empty result after a populated one leaves the adapter with zero items and that the refresh layout is no longer refreshing.